The map marker type is exposed under an unreadable name, etenwtheodwrtethryndutuocsanpl_2. That name leaks into public APIs such as getCarMarker on the navigation engine and view, the marker controller's factory methods, LabeledItem and the tests. Callers should be able to refer to markers by a plain, meaningful type name so the code is readable and easy to maintain.

Today every place that handles a marker imports etenwtheodwrtethryndutuocsanpl_2 from com.didi.map.outer.model. That includes ViewMarkerController's createMarker, createHighlightedMarker and addMarker, the onMarkerClick callback parameter, NaviEngine and NaviView's getCarMarker, LabeledItem's field and accessor, and the controller test. The name says nothing about what the type is, even though the code around it (MarkerOptions, onMarkerClick, getCarMarker) makes clear it is a map marker. So I'm giving it the name Marker in the model package.

This is a pure rename, so behaviour must not change. Null returns, the listener always returning false, and highlighted markers not forwarding clicks should all stay as they are. Other odd names, like etenwtheodwrtethrynduxrkped_2, the listener interface, and map.g, are left alone to keep this step small. Every import and signature has to move together, or compilation breaks, including in files I still need to check. The existing test should pass with only its types updated. It still checks that two markers are added and that only the plain one forwards clicks.